In the armor shop menu, the Fire set's leggings ("Jambières du Feu") and boots ("Bottes du Feu") show a price line with no amount. It reads only "Prix : Jetons Blaze", so players can't tell what these pieces cost before buying. The lore should state the actual cost of 16 Blaze tokens.

In ArmorOpenListeners, when the Fire armor menu is built, the leggings (JambieresFeuM) and boots (BottesFeuM) each get one lore line, "§r> Prix : §eJetons §4Blaze". The number between "Prix :" and the coloured token name is missing, so the price shown is empty. The cost is 16 tokens for each piece. I'll put "16 " right after "Prix : " and before the §e colour code. That keeps the number in the plain §r colour and leaves the "Jetons" and "Blaze" colouring as it is. I'm also leaving the display names, enchant and ItemFlag setup alone.

The amount actually charged is probably checked elsewhere, maybe in a click handler. I still need to confirm it really is 16 for these two items so the lore doesn't promise a different price. The other Fire pieces' lore needs a look too, since they may have the same gap. A test would open the menu and check that both items' lore reads exactly "§r> Prix : 16 §eJetons §4Blaze".